The list binding callbacks name their bound item with a single letter, `o`. In the city district picker that same `o` runs through the selection logic and the click listener, where calls like `o.getId()` are hard to read and easy to misread as zero. The item should carry a descriptive name, `city` for a `CityBean` and `bean` for the list delegates, so the selection code is easier to follow. Behaviour must not change.

In `CityDistrictView.fetchAdapter`, the `convert` override of the `CommonAdapter<CityBean>` takes the item as `final CityBean o`. It uses it for the title text, for the gray/white background check against `mSelectSet`, and inside the anonymous click listener. There it decides whether to remove the id, clear the set when "全部" (id -1) is chosen, or drop -1L before adding a district. With `o` spread across all of those branches, lines like `o.getId() == -1` read badly, and the single letter tells a reader nothing about what it holds.

I'm only renaming the parameter to `city` and updating every use in the method, the listener body included. The parameter has to stay `final` because the anonymous `OnClickListener` captures it. I'm not pulling `city.getId()` into a local or otherwise reshaping the selection logic. This is meant as a pure rename, and restructuring would blur that. The `ListItemBean` delegates (title line, text input, header, both button delegates) get the same treatment with `bean`, so the convention matches across the adapters. In the text input delegate, the `TextWatcher` writes back through that captured `bean`, so that reference has to be renamed too.

Nothing here should change behaviour, so a test only needs to pin down what already holds. Tapping "全部" clears the districts. Tapping a district removes -1. Tapping a selected "全部" does nothing. A selected district toggles off on a second tap. Backgrounds follow `mSelectSet`. A clean compile mostly proves that no stale `o` reference is left.